BankTask2 still points at the old shared helpers for its item-ID groups, its progress counter and its buy-order price. The other Temple Trek tasks now use the renamed helpers, so BankTask2 is out of step with them and probably no longer builds. It needs to run as before against the current helpers: drink from the run-energy item group, withdraw the same supplies, record progress for the Discord id, and queue the missing 12625 order.

At present BankTask2 refers to IntTable.tableU for the run-energy item group, which it checks and drinks from below 70% energy and also withdraws. It refers to IntTable.tableE for a second withdrawal group. When the stage object offers the STRINGS[35] action, it updates Counter.total and calls Counter.record. When 12625 is missing from the bank, it builds its Point3D order with BuyPrices.price. The sibling tasks (XMarksTheSpot, TempleTrekScript, TempleTrekTask5) now use ItemIds.IDS_* arrays, AccountCounter.count and record, and Codes.primaryCode. The old names are probably gone, so this file has to follow.

I map tableU to ItemIds.IDS_12625_12631 and tableE to ItemIds.IDS_11980_11988. That matches the substitutions the other tasks make at the same call sites, so I do not need to invent a new mapping. I switch Counter.total to AccountCounter.count and keep the same pattern: bump it, record, then reset it to 0. The price argument becomes Codes.primaryCode, which is what the other order builders pass. The control flow stays the same: the energy threshold, the sleep ticks, and the withdraw quantities of 1 and 10. The repeatCounter guard is no exception and stays as it is.

I still need to check that every remaining reference to IntTable, Counter or BuyPrices in this file is updated. I also need to check that the new ID ranges really hold the same items as the old tables. A useful test would confirm that the energy-potion interaction fires only below 70 with an item from the group present, and that record receives AccBuilderTempleTrek.discordId exactly once per visit. It would also confirm that the 12625 order uses quantity 5 with the primary code.